Tapping the speak button repeatedly, or swapping languages, leaves earlier text-to-speech engines running in the camera translation screen, and only the latest is ever shut down. Each replaced engine should be released so resources aren't leaked and old engines don't linger or keep talking.

In CameraTranslateActivity the speak button (imgTranslationSpeak) builds a fresh TextToSpeech with a SpeakOnInitListener on every tap. The language swap path also builds a new one with TtsInitListener and the swapped Locale(AppState.targetSpeechCode). Both simply overwrite the `tts` field. The comment says `onStop` shuts the engine down, but that can only reach whatever `tts` points to at that moment. Every engine that gets replaced before then keeps its service binding, and it may still be speaking.

The smallest fix keeps the "new engine per tap" design and calls `tts.shutdown()` right before each reassignment. Reusing a single engine would mean reworking how the init listeners trigger speech, which is a bigger change. One edge case needs checking: `tts` has to be initialised before the first tap or swap. It probably is, since `onStop` already uses it, but I still need to confirm that. Calling shutdown on an engine that hasn't finished initialising should be harmless. A test should verify that the previous engine receives shutdown whenever a new one is created on either path.